The chart code in FatChartHandler, and in the Spo2 and weight activities, spells out the fully qualified chart types b.a.a.h and b.a.b_2 at every use. That makes casts and field declarations noisy and hard to read. The usages should read cleanly without changing behaviour.

In handleMessage, FatChartHandler casts msg.obj to b.a.a.h and stores it in activity.chartHelper. It puts that into savedState under "chart", reads it back with another b.a.a.h cast into chartScale, and then builds activity.chartView as a new b.a.b_2. Every reference uses the full package path, and the Spo2 and weight activities do the same in their fields and tap handlers. Nothing is broken. It is only clutter, so the fix is to import b.a.b_2 and b.a.a.h and refer to them by simple name. This is purely a source-level rename and should compile to the same classes.

The one thing to check is that the short names do not clash. The name h in particular is very short, so I need to confirm that nothing else named h or b_2 is imported or declared in these files. b.a.c.c stays fully qualified, because importing it as c would be ambiguous and gain little. No behavioural test is needed beyond a clean build and charts still rendering.